The delete button on collection items in the collaboration detail sheet goes through a helper whose parameters and state types no longer line up with the remove-item action. The sheet's state nullability also differs between helpers. Removing an item should call the remove action and reload the sheet.

Today the delete button's click handler calls collabItemAction with fallbackItem and collectionItemsState arguments. RemoveCollectionItemAction is a class with a suspend invoke. Its constructor takes col, item and collectionItems. Its memoryView and collectionItems states are declared nullable (MutableState<CollabMemoryView?> and MutableState<List<CollabCollectionItem>?>). Other helpers, such as writeMemoryTopic and MemoryFactsContent, use non-null types for those states but nullable leadMemberId and memberPersona. So the same state objects cannot pass cleanly from one helper to another.

I want to construct RemoveCollectionItemAction at the call site and invoke it right away, inside what is probably already a coroutine block, since invoke suspends. Its arguments need renaming to match. Next, I make the state types non-null everywhere and switch every caller of loadAll to reloadCollaborationDetail. A test should check that tapping delete sends space.removeCollectionItem with the item's id. It should also check that the reload still runs when that command fails.